Two problems with authenticated HTTP calls. Requests that send a JSON body can fail before the body is written, because the connection is not set up to accept output. Also, when a call gets a 401/403, the SDK refreshes the access token but never reruns the service, so the caller sees the error even after a successful refresh. Body requests should go through, and an expired token should lead to exactly one retry.

In the JSON branch, HTTPCaller sets Content-Type and Accept, then calls getOutputStream() and writes the UTF-8 bytes of body. It never enables output on the connection. HttpURLConnection normally refuses to hand out an output stream unless doOutput is set, so these requests probably fail before anything is sent. I'll call setDoOutput(true) in that branch before getOutputStream(), so only the requests that actually write a body are affected.

The retry problem is in onRefreshAccessTokenSucceed. It reruns the service only when mService.getRetryCount() < 1. From what the new comment says, callService counts every run, including the first, so the count is already 1 when a 401/403 first comes back. That makes the guard false, the rerun never happens, and the original error is reported. That run-counting still needs confirming in the service class. Changing the guard to <= 1 allows exactly one rerun. The rerun pushes the count to 2, so if it is still rejected it goes to the else branch and reports its error instead of looping. I'll rewrite the comment to explain the counting, since the old one claimed a one-retry limit that never took effect. Tests should check that a body request writes its payload, that one refresh leads to exactly one rerun, and that a second rejection surfaces the error without a further rerun.